The relationship checks on units, the enemy/hostility predicates used by Unit2, Unit, AreaSpell and GameMap, are named the opposite of what they seem to test. Call sites read backwards, for example "skip if hostile" where splash damage is meant to hit only non-friendly units. The names should match the meaning, with gameplay unchanged.

Callers use `isEnemyOf` on Unit2 and `isHostileTo(other, 0)` on Unit in skip-and-continue filters: splash damage, nearby-unit scans, AreaSpell targeting and GameMap filtering. The Unit comments say the skipped units are the ones the predicate is true for. The intent is probably that allies are excluded, which suggests these predicates return true for friendly units. Unit2 shows the same pattern. It cancels the current action and calls `onStart()` when the target passes the check, and it clears queued actions at the other site. Both read more naturally if the check means "is a friend". So I treat this as a naming fix rather than a logic change. I will rename the predicates and every caller together, and I will not flip any conditions.

The predicate definitions need checking to confirm they really return true for allies. The Unit comments near action 489, regeneration and splash should say "friendly" instead of "hostile". The Unit2 comment at the ally scan, "Enemies are skipped; allies within 4 tiles on both axes are candidates.", probably needs rewording to fit the new name. Tests should pin down that splash damage hits only non-friendly units, that nearby-ally scans and AreaSpell targeting pick the same units as before, and that action 489 and regeneration still behave the same.